The update prompt overlay in UpdatePromptCallback is built in code from bare integers. Layout sizes are -1 and -2, orientations are 0 and 1, gravities are 16 and 17, the dot shape is 1, and the button text colour is -1. Comments have to explain what each number means, and a reader has to trust them. Please make the view-building code readable on its own by using the framework's named values. The overlay must look and behave exactly as it does now: same sizes, alignment, colours, visibility and touch handling.

The callback builds a full-screen update overlay by hand. It creates a FrameLayout overlay, a ScrollView with fill viewport, a centred container, and a card. Inside the card are a badge with a dot, an icon, a title, a subtitle, a version row, a notes box, a hidden progress block, an error line and an update button. Almost every call that takes a framework constant is passed a literal instead. -1 and -2 go to the LayoutParams constructors, 1 and 0 to setOrientation, 17 to setGravity, 16 to dotParams.gravity, 1 to setShape, and -1 to setTextColor. Several of the comments scattered through the method exist only to decode these numbers. That is the real problem: the meaning sits in prose beside the code rather than in the code. A wrong literal slipped in later, such as a 16 where 17 was meant, would look just as plausible as the rest.

The fix is to swap each literal for the constant it already equals, with no change in behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. GradientDrawable.OVAL is 1. Color.WHITE is 0xFFFFFFFF, the same int as -1. Gravity is not imported yet, so I need to add android.view.Gravity. The other classes involved are already imported or named in full.

For the size constants, I'll qualify them by the LayoutParams class that matches each constructor. That means FrameLayout.LayoutParams for the overlay, scroll view and container, and LinearLayout.LayoutParams for the children of the card and of the other LinearLayouts. Both resolve to ViewGroup.LayoutParams fields with the same values, so either would compile. Matching the constructor simply reads more naturally and avoids a mixed style. I considered pulling out local constants or a small helper for the common MATCH_PARENT by WRAP_CONTENT pair, which appears many times. That would add a new abstraction to a method I only want to make legible, though, and it would hide the per-view choice of size. Plain framework constants keep each line self-explanatory.

Most of the decoding comments can then go, because the code now says the same thing. The comment mapping -1 and -2, the one mapping orientation and gravity numbers, and the one explaining -1 as opaque white are all redundant. The comment about the dot shape is still useful for explaining why an oval gives a circle, so I'll rephrase it to drop the mention of 1. The progress visibility comment talks about 8, but the call already uses View.GONE, so I'll reword it to refer to GONE. I'll leave the comments about raw-pixel padding, click-blocking, fill viewport and the 0 to 100 range alone. They describe intent, not numbers, and the pixel values themselves stay literal. The hunks I touch don't alter padding, margins, text sizes, corner radii, the hex colour strings, or the dot's 16 by 16 size.

Edge cases are limited to making sure no substitution changes a value. The one to watch is the dot's layout gravity, which is 16 (CENTER_VERTICAL) and not CENTER like the others. Mapping it to CENTER would visibly shift the dot, so I'll keep it distinct. Likewise the badge and version row are horizontal (0) while the container, card, notes box and progress block are vertical (1), and each needs the right orientation constant.

There is not much for a test to catch beyond equivalence. A check should pin down that the overlay keeps its orientations, gravities and layout sizes, especially the dot's centre-vertical gravity and the horizontal rows. It should also confirm the progress block starts gone and the button text is opaque white. A quick visual comparison of the overlay before and after would back this up.